The settings accessors that `previewPath` and `musicOrClipPath` call are named "major version" and "minor version". What they actually return is the clip format mode and the media mode. The names mislead anyone choosing between the .3gp clip and the .gif animation, or between music and the clip. The names should say what the values mean, and behavior should not change.

Today `previewPath` picks `clipPath(username)` when `Settings.getMajorVersion()` returns 1 and the .gif animation otherwise. `musicOrClipPath` uses the clip when `Settings.getMinorVersion()` returns 1. The counterparts of these accessors in AppGlobals return `MessageEncoder.clipFormatMode` and `MessageEncoder.mediaMode`, so "version" is the wrong word. The Javadoc on `previewPath` repeats the misleading "major version" phrasing. I will rename both accessors to `getClipFormatMode` and `getMediaMode`, and reword the comment to "clip format mode 1". I am renaming rather than adding new accessors beside the old ones, so callers can't keep reaching for the wrong name.

The comparisons against 1, the assignment to `k` and the else branches stay exactly as they are, so the chosen path must not change. I still need to check how `Settings` relates to the renamed AppGlobals methods. Every other caller of the old names has to be updated, or the build breaks. A test should pin down the mapping. With each mode set to 1, `previewPath` and `musicOrClipPath` should return the clip path. With any other value, they should take the non-clip branch.